The channel list loader doesn't build against the libraries the app actually uses for coroutines, HTTP and HTML parsing. Its imports and base class point at helper packages that aren't part of the build. It should compile against Kotlin coroutines, OkHttp and Jsoup and keep today's behaviour: scrape every category page, number channels across all pages, and build each link from the site root. The site root is also repeated in every category URL and in the link prefix, and it should live in one place. When loading fails, callers should get an empty list rather than a non-list failure marker.

The loader is a coroutine body that returns the activity's cached channel list if it has one. Otherwise it walks nine category URLs, each written out in full with the site root. For each page it builds a request with a browser User-Agent and Accept header and executes it on the activity's client. It parses the body, treating a missing response as an empty string, and collects every `a.list-group-item` anchor. Each anchor becomes a channel numbered by a counter that runs across all pages, with the root prepended to its raw href. Any exception is printed and the method returns `Outcome.FAILURE`.

The trouble is that everything it leans on comes from packages named core, collections, parser, suspension, selector, client and so on, which the project doesn't depend on. The base class's `create` also takes the continuation first and the scope second. The Kotlin coroutine base class expects `create(Object, Continuation)`, so the override and the call in `invoke` both need their argument order flipped once this extends `SuspendLambda`. The sibling coroutine bodies, `ScriptFunctionLoader` and `UpdateCheckTask`, are moving the same way, so this one should match their shape.

For the network and parsing I'll use the libraries directly rather than mirror the hand-rolled steps. That means `Request.Builder` with `url(...)`, `httpClient.newCall(build).execute()`, `Jsoup.parse`, and `parse.select("a.list-group-item")`. The old path logged the selector, compiled a `CssSelector`, and ran an `ElementCollector` traversal into an `ElementList`. All of that collapses into one `select` call with the same query, and the debug logging calls have no counterpart I need. I'll pull the root into `MainActivity.SITE_ROOT`. I'll read it once into a local and use it both for the category paths and as the href prefix, so the two can't drift apart.

There are a few edge cases. `execute()` gives back a response object, not a null, so the old "missing response" fallback becomes a null check on `body()`, with the empty-string parse kept. A page with no body still adds no channels. Calling `body()` twice is fine because it returns the same object, and `string()` consumes it. The href is still appended exactly as given, so only root-relative paths make usable links; I'm not changing that here. The catch now returns `CollectionsKt.emptyList()`. Any exception, including a failed request on a later page, still discards the channels gathered from earlier pages, just as before. What changes is only what the caller receives.

Other things have to line up. `MainActivity` needs the root constant, and its `queueLock` field has to be typed as an `OkHttpClient`. Whatever launches this loader and inspects its result should be checked. If it compared against the old failure marker, it now needs to treat an empty list as the failure case. The rethrow at the top on a failed resume should go through `kotlin.ResultKt` like the other bodies.

A test against a local HTTP server should check several things. Numbering continues across pages: three anchors on the first page and two on the second give numbers 1 to 5. Each channel's address is the root plus its href, and its name is the anchor text. A page returning no body contributes nothing without aborting the rest. An exception while fetching yields an empty list, not a crash. A second run on an activity that already holds a cached list returns it without any request.